The order tests have no easy way to fill in a form's dictionary-backed fields, such as the insurer or the use nature on the sales record edit screen. New tests need to tap such a field and pick a named row from the dictionary list it opens, the way a user would, in a single call.

OrderTestSupport already has a pick helper. It takes the caller, the picker activity class, a recycler id, a clickable item id and a row text. After the pick it hands the picker's result code and intent back to the caller through receiveResult and then settles. What it does not do is the tap that opens the picker. The sales record tests, and the hand-over test that now fills in the edit screen's pickers, would each have to repeat the pause, the click on the field layout, and the pick against GalnoVexCommDataDictActivity with its recycler id and single-click item id.

I'll add a small choose(form, layoutId, row). It pauses AppHost, clicks the layout, and delegates to pick with the dictionary screen's ids. That way the dictionary details live in one place rather than in each test. The pause before the click probably matters, so that the started activity is captured before anything settles.

A test should show the effect on the data. Choosing "未购买" for the insurance field, for example, has to lead the save to store the matching code. It should also confirm that the dialog asking for an insurer no longer blocks the save.